The scorecard's current run rate is wrong whenever an over is part-bowled. "145" in "17.2" overs is treated as 17.2 overs instead of 17 overs and 2 balls. An innings that has not started yet, with empty score and overs, shows Infinity or NaN, or fails with an exception. CRR should count balls properly, giving 8.37 for that example, and should show 0.00 for an innings not yet begun.

Right now the bind computes d3 as Float.parseFloat(inning.totalScore) divided by Float.parseFloat(inning.over). The overs string is cricket notation, where the digits after the point are balls out of six, so "17.2" should be 17 + 2/6 and not 17.2. That misreading is why part-bowled overs give a slightly wrong rate. An empty string makes parseFloat throw, and "0" overs divides by zero. I'll split the overs string on the literal dot, parse the whole-over part, and add balls/6 when there is a fraction part.

I'll start d3 at 0 and only compute it when totalScore and over are both non-empty and the resulting overs value is above zero. That way an empty or unbowled innings shows "CRR : 0.00". I'll leave other non-numeric input throwing NumberFormatException, as it does today, and the comment should say so. The formatting with "%.2f" stays as it is. A test should pin down the 17.2-over card showing 8.37 and a second innings with empty score, wickets and overs showing 0.00 next to "MI  /  ()".